The listener that handles edit and like taps on leader messages in HistoriFragment is hard to read. Its null checks and error reporting go through a helper with the unclear path runtime.Intrinsics and one-letter methods j and q. It also calls createIntent on MenuItem.Companion, a bare f() on the list item, and niplama on the vital content. The other fragment listeners are moving to the standard Kotlin intrinsics and the current MenuItem and model names. This listener should read and compile the same way they do, and its behaviour should not change.

PesanPimpinanListener implements QuoteListItem.QuoteActions for HistoriFragment. onEditIconClicked checks that the message parameter is non-null. It reads the owner's rootActivity and builds an intent for MenuItem.BUAT_PESAN_PIMPINAN with submission type 10 and the message as extras. It then starts that activity for a result under the menu item's code. onItemClicked handles likes. It calls updateWejanganLike on the root view model, flips the quote's liked flag, adjusts the like count up or down, refreshes the list item, and posts a DelayedRefreshTask to the main looper 5000 ms later. Every missing lateinit-style field, either rootActivity or rootViewModel, ends in a call that reports the property name, followed by throw null.

All of this is spelled with names nobody can reason about. The helper is runtime.Intrinsics, with j as the parameter check and q as the uninitialized-property error. The item refresh is a bare f(), and the old employee number field is niplama. The sibling listeners (AttendanceClickListener, PpmClickListener, both SurveyClickListeners) are being moved onto kotlin.jvm.internal.Intrinsics and the renamed MenuItem.Companion.buildIntent. If this file keeps the old names it will stop resolving against those classes and stay inconsistent with its neighbours.

The approach is a straight rename with no restructuring. The import becomes kotlin.jvm.internal.Intrinsics. j becomes checkNotNullParameter and q becomes throwUninitializedPropertyAccessException. createIntent becomes buildIntent, keeping the same argument order and the trailing false, 8. f() on QuoteListItem becomes notifyItemChanged(), and niplama becomes oldNip. It would be tempting to simplify the redundant second null check of baseActivity in onEditIconClicked, or to drop the throw null after the throwing calls. I am leaving both alone. The other listeners keep the same shape, and touching control flow here would mix a behavioural edit into a naming pass. I also keep the existing comments about firstLoad, the missing-count arithmetic and the 5 second delay, since those behaviours are untouched.

The renamed targets have to exist with matching signatures. That means buildIntent on MenuItem.Companion with the same parameters, notifyItemChanged on QuoteListItem, and oldNip on whatever getVitalContent returns. The other listeners show buildIntent and MenuItem.COMPANION already in use. I still need to confirm that notifyItemChanged and oldNip are declared where I expect, and that no other caller still uses createIntent, f or niplama. The message strings "pesan", "rootActivity" and "rootViewModel" stay exactly as they are, so any error text seen in crash reports does not change.

A test should pin down the unchanged behaviour. Tapping edit starts an activity with request code BUAT_PESAN_PIMPINAN.code and extras tipe_pengajuan = 10 and pesan_pimpinan set to the message. A like tap calls updateWejanganLike with the message key, the vital content's oldNip and the new liked state. It also updates the count (with a null count treated as 0) and notifies the item. A null rootActivity or rootViewModel should surface as an UninitializedPropertyAccessException naming that property. A null message should fail the parameter check with the name "pesan".